The TTS manager's public methods carry numbered names such as speak2, clear2 and init3. Callers across the launcher (FM, WeChat, settings views, OBD tips, SDS tasks) have to use these unclear names. We want one plain, unnumbered set of names for speaking, clearing and initializing, so call sites read clearly and there is no doubt about which variant is the right one to use.

Right now every caller that wants speech goes through TTSManager.getInstance().speak2(...). FmStateMachine uses it for its queued FM items, for the tip spoken when the FM channel type changes, and for the next list item that the completion path picks up. FmScreenView and WeChatDialogLogic call clear2 with a TTSType, and AIServerConnector calls init3(mContext) at startup. The numbers carry no meaning at the call site. They probably date from earlier variants that were later dropped. I want the manager to expose plain speak, clear and init, and every caller to move to those names. Adding thin aliases and leaving the numbered methods in place would only keep the confusion alive.

The calls keep their arguments and their order. The stop(TTSType.TipType) calls before speaking in the settings views stay as they are. So the FM queue logic keeps its behavior: speech starts only when fmInTTSList is empty, and isTTSFinish is set once the list drains. The risk is that plain speak, clear or init already exist in TTSManager with different semantics, or as overloads that a TTSInfo subclass could resolve to by accident. I still need to look at the manager itself before renaming. Every caller has to move together, including files I haven't opened, so the build is the main check. A test should confirm that queued FM speech still runs in order and that clearing by type still drops only that type.